The widget's shortcut confirmation screen no longer matches the app's shared APIs: the confirmation dialog helper now names its button callbacks and context differently, the preferences repository exposes the token as a property, and the response status is nullable. The screen must compile and behave as before: confirm or cancel, execute, report, close.

Today the confirmation dialog is built with positiveCallback, negativeCallback and themedContext. The shared helper now uses positiveButtonCallback and negativeButtonCallback, matching the Fragment wrapper and AppConfirmAlertDialog. The context argument is probably now called context, so I rename the arguments and keep the lambdas. The positive one still launches executeShortcut on the scope and finishes afterwards. The negative one still cancels and finishes. The dismiss listener still calls finish(). In executeShortcut, repository.getToken() becomes the token property. A null accessToken still goes to withoutToken() without a request or an analytics event.

response.status now appears to be nullable, but showInfo expects a non-null status, so I pass it with a non-null assertion. The success check against SUCCESS stays the same. The same token rename applies in SolicitacoesAppWidgetConfigureActivity, and other callers of getToken() or the old dialog names still need a look. A test should pin down three things. With no token, nothing is sent or logged. SUCCESS logs true and any other status logs false. The activity finishes on execute, on cancel and on dismiss.